Applying a drilling template in the CAD workspace always produces the same drilling: Ø10, four holes, 100 mm start offset, 200 mm spacing. Whatever diameter, count, offset and spacing the template defines are ignored. The drilling should carry the template's own values, so that picking a template actually means something.

Today the toolbar dispatcher builds the CadDrilling with fixed numbers, and the comment even says the template only contributes its name to the message. The DrillingTemplateRow passed in as extra has a payload, which is probably a JSON object holding keys like holeDiameterMm, count, startOffsetMm and spacingMm. I'll read each value from that payload as a double and keep the current constants as per-key fallbacks. That way a template missing a key, or one whose payload isn't an object, still yields a usable drilling rather than failing. Count arrives as a double and gets truncated with toInt.

The workspace test currently asserts the hardcoded 10.0 and 4.0. It should instead pin the template fixture's own values: Ø21, two holes, 150 mm start offset, 1200 mm spacing. It should check all four fields so that none of them silently slips back to its default.